Several fragments and activities in the news module use numbered, meaningless names for the same ideas. Examples are fields like rootView32 or rootView25 and setup methods like initData6 or initViews44. The names make the code hard to read and to cross-reference. Each class should use one plain, descriptive name for its inflated root view and its view-setup helper, with no change in behaviour.

In Town2ListMainFragment, createContentView inflates news_fragment_town2_list_main without a parent and stores it in rootView32. onCreateView calls super.onCreateView and then returns that same field. initViews builds the presenter and then calls initData6. That method sets the load mask to loading and creates the unionBeans list, so it is really view setup and not data loading. The numeric suffixes carry no meaning, and the sibling classes repeat the pattern with their own numbers. TownListFragment, Town2ListFragment and JLMultiNewsFragment use rootView30, rootView31 and rootView25.

I'm renaming the field to rootView and the helper to setupViews across these classes. That gives them one shared vocabulary. The helper is private and the field is private, so the rename stays inside each file. Where comments refer to the old method names, as in PictureNewsActivity and NewsComplainActivity, they have to follow, or they will point at nothing. I still need to check that no reflection or string lookup uses these names. Behaviour must stay identical, including the null-parent inflation. A test should only confirm that the fragment still inflates, binds and enters the loading state as before.